The test javadoc comments begin with tags like "J3:", "J4:" and "J45:". These labels mean nothing to a reader of the code and point to no identifiable source. I want them stripped, so the comments describe each test's behaviour in plain words without leftover tracking labels.

In AppServiceTest, each test's javadoc opens with a short label. "J3:" comes before the comments for appStartsAndBindsTheServiceWhichInitialisesFormations and noSilentLoginWithoutFunction12, and "J4:" comes before the comment for downloadTaskFetchesInPartsAndJoins. VCenterActivityTest's class comment starts the same way with "J45:". The rest of each sentence already says what the test checks: the service binding and formation setup, the silent login held behind function 12, and the ranged-part download being joined. The label adds nothing. A reader cannot tell what J3 refers to, and that is the whole problem.

I will drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I will not rephrase anything else. This is comment-only, so test names, assertions and behaviour stay untouched, and no test needs to pin anything down. Other test files probably carry similar labels, and I will search the test sources for the pattern so they all get cleaned in one pass.